Book part downloads are not retried when they should be. A part that was already downloaded is never fetched again after its edition goes up, so readers keep stale content. A part whose zip fails to extract, or whose extraction throws an error, still counts as downloaded, so it is skipped on later attempts and the book stays broken until the data is cleared. Updated parts should be fetched again when their edition is newer. A part whose extraction fails should be treated as not downloaded, so the next download attempt fetches it again.

Right now downloadPart reads the stored model. If getDownload() is 1, it compares downloadModel.getEdition() directly against part.getEdition() and only restarts the download when the stored value is lower. The code that saves the model writes the part's edition plus Math.abs(taskId), and its own comment gives the example of edition 3 with task id -120 being stored as 123. So the stored number is nearly always far larger than any real part edition, and the comparison almost never triggers a re-download. The model setup takes the same taskId as the task's id, so I can probably recover the offset by subtracting Math.abs(downloadModel.getId()) before comparing, assuming getId() holds that task id. That needs a check. I prefer fixing the comparison at read time over changing what gets stored, because rows already saved in the old format then compare correctly without any migration. The comment on the setter also needs to say that the task id is removed again before the comparison.

The second problem is in unZip. When extraction returns false, the code only logs a line. onError is empty, so a thrown error is swallowed. In both cases the part keeps whatever download flag it already has, and if that flag is 1, later runs skip a part that never made it to disk. I'll add a small helper that loads the models for the book through DownloadDBUtils.queryModelsByBookId and finds the one whose path equals the zip's filePath. It sets download to 0 and writes it back with insertOrReplace. Both failure paths call this helper, and onError also prints the stack trace so the failure shows up somewhere. Matching on path avoids passing part ids through the Rx chain. It relies on getPath() holding exactly the same string that unZip receives, and I still need to confirm that. If the query returns null, the helper just returns. If several rows share a path, all of them get reset, which is acceptable. The doc comment on unZip should describe this new behaviour.

A test should check a stored model with download 1 and edition (part edition + |id|). An equal part edition must not re-download, and a higher part edition must re-download. Another test should make extraction fail and also make it throw, and check that the matching model ends up with download 0.